The booking description screen crashes when the server reply for a booking holds no booking entries, for example when it carries only a message or cannot be parsed. When a reply cannot be read, the screen and its other server calls fail silently. The screen should stay open without showing empty details, and should tell the user when something went wrong so they can try again later.

Today the post-execute handler for the booking-details request fills bookingList from the JSON. After the loop it always calls bookingList.get(0), and then it always calls showBookingDetails(). If the response has no booking items, which happens when the server answers with a message or the reply is malformed, get(0) throws an IndexOutOfBoundsException outside the JSONException catch, and the activity crashes. Even when parsing throws a JSONException, showBookingDetails() still runs, probably against a null booking. I will take the first item only when the list is non-empty. At that same point I will set vendorToken from booking.vendorFirebaseToken, since that is where the booking becomes known. I will call showBookingDetails() only when booking is non-null. This assumes booking starts out null, which I still need to confirm in the field's declaration and in onCreate.

On silent failures, the booking handler and the other four response handlers in this activity each catch JSONException, print the stack trace, and do nothing else. I will add the same short "Something went wrong please try after sometime" toast to each catch so the user gets feedback. A test should feed an empty list, a message-only reply, and invalid JSON, and check that the activity does not crash, does not render details, and shows the toast where parsing fails.